The blur-backed activities are inconsistent. TransitionHelper is imported from several different packages and called through differently named capture methods. The static field BlurActivity.z and the hook n0() have names that say nothing about what they do. I want every caller to use one TransitionHelper, one capture call, and descriptive names, so the blur setup can be read and maintained in one way.

Each blur-backed screen other than ChargeActivity, SettingActivity included, builds its intent by capturing the calling Activity into the static BlurActivity.z. It then overrides n0() to return the id of the view the blur attaches to. Across screens the helper comes from effect, blur, ui or app.blur. The capture method is variously captureBlur, blurScreen, captureScreen or capture. ChargeActivity already writes to blurBitmap, but through createBlurBitmap. The unclear names z and n0 make this hard to follow.

I'll standardize on transition.TransitionHelper and captureBlur, rename z to blurBitmap, and rename n0 to getBlurViewId. I'm renaming rather than adding aliases because leaving the old names alongside would keep the confusion. BlurActivity itself has to change with this, and so does every subclass, including ones I haven't opened yet. Any subclass still overriding n0() would quietly stop supplying its view id, so I need to check that all @Override annotations compile. The Activity cast stays as before. A build should show no remaining references to z, n0 or the old helper packages.